Components pick their text style by naming a specific entry of the type scale, such as a footnote bold or a caption medium style. A theme can therefore only restyle a tab title or a button label by changing that scale entry for everyone. Components should instead ask the typography for the role they play, so that each role can be restyled on its own.

The TypographyStyles interface today exposes only the scale: styleFootnoteBold, styleBodyRegular, styleHeadline3, styleButtonLM and the rest, plus hasLatinFont. Any component that needs a tab title or a radio-row label has to call a scale function directly, so the role-to-scale mapping is probably spread across the components. I'm adding role members to the interface as defaults: tabTitle, bodyLabel, hintStyle, itemTitleStyle, labelStyle, valueStyle, menuItemStyle and buttonLabel. Each default returns today's scale style, so nothing looks different and existing implementations such as DefaultTypography still compile. Any implementation can override a single role.

The components then need to read these roles. RadioButtonRow probably takes its label from bodyLabel, and each call site still needs a look. A test on RadioButtonRow under AppTheme with DefaultTypography should check that the label text "English" shows and that exactly one node carries the click. Invoking that click should report true once.